The feedback reply list adapter refers to its layout, view ids and bubble backgrounds by raw integer resource values. The two alignment rules and the layout-params size are likewise bare numbers (9, 11, -2). These values are tied to one particular resource build. Whenever resources are added or reordered, they can silently point at the wrong layout or drawable, or at nothing at all, and the reply screen then breaks or shows the wrong bubbles. The adapter should look up its resources and layout constants by name, so it keeps working as the project's resources change and is readable to maintainers.

Right now ReplyListAdapter's getView inflates layout 2130903129 when convertView is null. It then finds two TextViews by ids 2131100199 and 2131100200, stores them in a ReplyViewHolder, and sets the tag. For each reply it builds RelativeLayout.LayoutParams(-2, -2) and adds rule 9 for replies that are instances of f, or rule 11 for all others. It then sets drawable 2130837573 or 2130837574 as the content background. The comments already say that 9 and 11 mean ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Hardcoded generated ids like these are only valid for one R build, which is the fragility I need to remove.

I will import com.galteno.app.R and replace each literal with a named reference: R.layout.feedback_reply_item, R.id.reply_time, R.id.reply_content, R.drawable.bg_feedback_word_pop1 and bg_feedback_word_pop2. I will also use ViewGroup.LayoutParams.WRAP_CONTENT and the RelativeLayout alignment constants. I considered only adding comments next to the numbers, but that keeps the fragility, so named references are the real fix. Behaviour should stay the same. Fresh params are still built per row, so a recycled row never keeps the other side's rule. The f/left, other/right split is unchanged. The holder pattern is untouched.

The other files have to supply these names. The layout, ids and drawables must exist under exactly those names in res, and I should check that they match what the old numbers pointed to, especially which pop drawable goes on which side. ViewGroup also needs to be imported in this file, which probably already happens among the android.view imports above. A test should inflate a row for an f reply and for a non-f reply and confirm the left and right alignment rules and backgrounds. It should also confirm that a recycled row switches sides correctly.